The method every product-detail and order screen calls to put goods into the shopping cart is named queryDataByIds, and the cart badge count calls are named as if they fetched unread counts. These names hide what the code does. The calls should read as cart operations so the add-to-cart flow is easy to follow.

On this presale screen, requestPresaleOrder calls viewModel.queryDataByIds(goodsId, specId, quantity) and sends the result to onAddToCartResult. The name suggests a lookup, yet the call adds a cart item, which onAddToCartResult also implies. The comment near dialog.dismiss refers to queryDataByIds as well, so it has to change with the call, or it will name a method that no longer exists. Nothing else in this file needs to change: the arguments, the lifecycle observer and the callback stay as they are.

This is a rename across the whole project, not a wrapper kept beside the old name. The member subsidy, seckill, bargain, group-buy, order view and other detail screens all make the same call and change together. The unread-count methods become cart-count methods in the same pass. The view-model and repository declarations probably change too and still need checking. A test only needs to confirm that adding from the presale sheet still reaches onAddToCartResult with the chosen spec and quantity.